The publish-play screen no longer compiles against the current shared APIs. The content picker for "点玩内容" now takes its options as an ArrayList<String> and is opened through a differently named launcher. SwitchView's state listener callbacks and its method for setting the switch state have also been renamed. The screen must still open the right picker for each type and reflect the private and same-city switch states. It must also keep sending the same analytics events with isOpen 0 or 1.

In the tv_content click handler, the screen fills a String[] called resContent and a title for type 1 and the other known types. For an unknown type it returns without opening anything. Otherwise it calls PlayContentActivity.startForResult. The private and same-city SwitchViews each register an OnStateChangedListener. It overrides toggleToOff and toggleToOn, calls toggleSwitch with false or true, and logs events 12009 and 12010 with isOpen set to 0 or 1. These signatures no longer match PlayContentActivity and SwitchView, which probably changed alongside the wider move to app.util helpers and named compression libraries elsewhere.

The fix is to follow the new signatures rather than add adapters. resContent becomes an ArrayList<String>. The case branches now need to produce lists, so wherever they read from publishConfig they may need wrapping or converting; I still need to check what type those config fields hold. The launch call becomes PlayContentActivity.launchForResult with the same three arguments. The listeners override onSwitchOff and onSwitchOn and call setChecked. Keeping the analytics calls, event IDs and isOpen values unchanged matters, because reporting must not shift.

One edge case is the unknown-type early return, which must still skip the launch so resContent is never used unassigned. I should also confirm that setChecked does not fire the listener again, because that would cause a loop or double-count events. The old toggleSwitch was called from inside the same callbacks, so probably neither does. A test should check three things. Each known type starts PlayContentActivity with the expected list and title. An unknown type starts nothing. Toggling each switch updates its checked state and logs exactly one event with the right isOpen value.